The quote header layout picks one of many header layouts by security type and market, but it names each layout with a bare integer rather than the layout resource itself. Those numbers are tied to one particular build of the resource table. Adding, renaming or removing any resource can shift them, and the header would then inflate the wrong layout or crash on a binding-type mismatch. Nobody can tell which layout a branch uses without looking it up. The header should refer to its layouts by name so it survives resource changes and stays readable. Other screens have the same problem.

In the initialisation logic of QuoteHeaderInfoLayout, the first branch chooses a layout by checking DataUtils.isXSB, then isHK, then isA, and falls back to a default. The later branches handle types 2 through 15. Every branch calls DataBindingUtil.inflate with LayoutInflater.from(context), the layout id, this as parent, and attach set to true. The layout id is always a literal like 2131493343. Some results are assigned to generated binding classes such as IncludeQuoteHeaderAshareXsbBinding, IncludeQuoteHeaderAshareHkBinding, IncludeQuoteHeaderAshareBinding, IncludeQuoteHeaderDefaultBinding, IncludeQuoteHeaderIndexBinding and IncludeQuoteHeaderKzzBinding. The others are assigned to plain ViewDataBinding.

The problem is that those integers are only correct for one build of the generated resource table. The moment any resource is added or removed, the values aapt assigns can shift. A literal then silently points at some other layout. For the typed branches, the generic inflate would likely hand back a binding of the wrong class, and the assignment would probably fail with a ClassCastException. For the ViewDataBinding branches it could quietly inflate an unrelated layout. The literals also hide intent: a reader cannot tell that type 7 means the bond header without resolving the number.

The fix is to replace each literal with its R.layout constant, for example include_quote_header_ashare_xsb, include_quote_header_ashare_hk, include_quote_header_index, include_quote_header_kzz and include_quote_header_default. The compiler then keeps the reference correct across resource changes. This class lives in cn.galvizo.acg.act.quote.component while R belongs to cn.galvizo.emstock, so I need to import cn.galvizo.emstock.R. I prefer the constants over resolving names at runtime through getIdentifier: that would be slower, would lose compile-time checking, and would not match the R.id usage already found elsewhere in the project. I have to map each number to its name against the current R values carefully. One detail to preserve is that the fallback else branch and type 15 share the same number, so both must become include_quote_header_default.

Some things stay as they are. Branch order, binding setters like setQuoteInfo, setViewModel and setQuoteViewModel, the tipsLayout listeners on HK, A-share and KZZ, and Util.singleClick on tradeStatusView keep their behaviour. The setVariable(284, …) calls also pass a bare binding-variable id. That is a similar kind of literal, but it indexes the generated BR class rather than the resource table. I'll look at it separately rather than fold it in here.

The same pattern runs through the codebase, so this is not a one-file job. The affected places include adapters like GuideExpeAdapter, GoodsListAdapter and SectorAdapter2, and custom views like QuoteLandCmLayout, GroupDetailHeader and TrainKLineChartLayout. They also include pages and activities that call inflateBinding or bindContentView with literals, such as GroupListHomePage, FundSearchResultPage and FundSearchAct. Each of these needs the R import where its package differs, unless it already imports R for R.id.

A test should check that each header type and market combination inflates the intended layout. For the XSB, HK, A-share and default paths it should check the concrete binding class. For types 2 through 15 it should check the root view or a known child id. A good regression check is to add a dummy layout resource and confirm every branch still resolves correctly. Precedence should be pinned down too: a goods matching both XSB and A-share must still get the XSB header.